Screens and dialogs look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource ids. That indirection duplicates the resource ids, can drift out of sync with the layouts, and makes lookups harder to trace. View lookups should reference the layout resource ids directly.

Today `BottomMenuDialog` imports `com.ixmevo.eyesup.ViewIds` and uses `ViewIds.menuListRecycler` to find the RecyclerView. It sets a `LinearLayoutManager` and the adapter on it. It uses `ViewIds.cancelButton` to wire an optional cancel button to `dismiss()`. Other classes do the same, sometimes through a nested form such as `ViewIds.Id.menuListRecycler`. These include the filter dialog, the list menu dialog and the invite-friends activity. The goal is to drop that holder and refer to `R.id.*` directly, since `R` is already imported here. That keeps lookups tied to the resources the layouts actually declare. Adding more ids to the holder would only keep the duplication going.

The swap is mechanical. I replace each `ViewIds.x` with `R.id.x` and remove the now-unused import. Lookup behaviour stays the same: the cancel button lookup keeps its null-safe call, so a layout without that button still gets no handler. Every other user of `ViewIds` has to change in the same pass. Only after that is done should the holder itself be removed, which probably means checking the remaining files. A test should confirm that the menu list shows its items, that selecting one notifies the listener, and that cancel dismisses the dialog.